The JSON helper is named `toJson2`. The "2" suggests there is an original `toJson`, but that helper is the only serializer callers use. Call sites read as if they pick one variant over another, which confuses maintainers. Please give it a plain name across the codebase without changing how anything is serialized.

`JsonUtils.toJson2` returns an empty string for null input, not the JSON literal null, and otherwise delegates to the shared Gson instance. It is used in many places. Here it serializes `shipInput.bagSize ?: bagSizeBean` into `params["attr"]` and the picture list into `params["picList"]`. Elsewhere it builds request bodies in `PublishPresenter`, does address round trips through `fromJson`, and stores data in prefs. The "2" suffix carries no meaning, so I am renaming the function itself to `toJson` and keeping its body untouched. A deprecated alias would only keep the confusing name alive.

The empty-string result for null has to stay, because callers such as the `bagSize` params and the address round trips depend on it. Before renaming I still need to check that `JsonUtils` has no other `toJson` overload with the same signature. Every caller has to switch in the same step, including files I have not opened, and the project should then compile with no reference to `toJson2` left. A test should pin down two things: `toJson(null)` returns "" and a bean round-trips through `fromJson`.